In the signature note for a validly signed ADN1Obcy document, the " - " that follows the signer's surname goes through the same formatting as the surname. It gets trimmed and upper-cased along with the name. The separator should sit after the formatted surname and be left as is, so the note reads consistently.

When isSigned() and isValidSignature() both hold, imieNazwisko is built from the qualified-certificate phrase, wsn of the given name, a space, and then wsn of the surname concatenated with " - ". The existing comment says this outright: the separator is inside wsn's argument, so whatever wsn does to the surname it also does to the separator. From that comment, wsn probably trims and upper-cases. Trimming can then eat the trailing space of " - ", and any surname whitespace ends up next to the dash instead of being cleaned at the name boundary. I want wsn to get only the surname, with " - " appended afterward. That matches how the invalid-signature branch writes its literal "- ... - " text.

I'm keeping wsn instead of trimming or upper-casing by hand, so the given name and surname still get the same treatment. I'll rewrite the comment to match the new behaviour. The other branch doesn't change. A test should sign with a certificate whose surname has leading or trailing spaces and mixed case, and check that the text ends with the upper-cased, trimmed surname followed by exactly " - ". It's also worth checking what wsn returns for a null or empty surname, since the separator no longer passes through it.